The shopping list shown to shoppers reflects only what is stored locally. Actions that are still queued do not appear until they sync, and the same item can show up more than once. Asking for a single list emits nothing until that list is loaded, so screens keyed on it stay blank. Shoppers should see their lists with queued actions already applied and each item only once. A list that isn't loaded yet should come through as an empty list rather than silence.

Today `shoppingLists` maps `localFlow` straight through the per-list item transform and `stateIn`. Whatever the local data source holds is what callers get: queued actions are not reflected and duplicates are not removed. `shoppingList(id)` uses `mapNotNull` over `find`, so a list that isn't in the state yet produces no emission at all. That explains the blank screens. Before the first local emission the state holds a single `ShoppingList.EMPTY` whose id probably won't match, so collectors of a specific list sit waiting.

I'll put the pending-actions step ahead of the existing mapping. `flatMapLatest` over `localFlow` runs a `flow` builder that applies the queued actions for each new snapshot, so a fresh local emission cancels the stale pass. The result is wrapped in a distinct-lists step so each item appears once. Doing it inside `shoppingLists` means every consumer gets the same view, instead of each caller patching it. `shoppingList(id)` goes through a mapping flow that emits an empty list when the id is missing. I'll update its KDoc, along with the `shoppingLists` note, which still mentions the EMPTY placeholder.

Elsewhere, the interactor now triggers sync of queued actions on connectivity changes, and `containsWriteIn` matches by title. Tests should pin down that a queued action shows up before sync and that duplicates collapse. They should also check that an unknown id yields an empty list instead of no emission, and that a new local snapshot supersedes an in-flight transform.